The multi-city screen has three problems. When a city's weather reports rain or snow only as a three-hour amount, with no one-hour figure, the row fails to fill in. It should show the precipitation as 0. Long-pressing a city to remove it restarts the screen right away, and the restarted list can still show the deleted city because the removal may not have finished yet. The restarted list should reliably reflect the deletion. The weather response reader should also be closed after use, so connections do not leak.

Today the long-click handler launches StringHelper.deleteCityFromList on a fire-and-forget CoroutineScope(Dispatchers.IO) and then immediately builds the restart intent and starts the new MultiCityActivity. Nothing orders the write before the restart, so the new activity can read settings before the city is gone. That is why the test currently has to poll settings.m() before building the restarted activity. I'll run the deletion in runBlocking(Dispatchers.IO), so it still happens on an IO thread but the click handler waits for it before restarting. A single settings write on a user gesture is probably short enough to block on. Wrapping the restart in a coroutine continuation would also work, but it spreads the navigation across threads for little gain. With the ordering guaranteed, the test's polling wait can go, and it should assert directly that the restarted activity sees only the remaining city.

In the parsing block, rain and snow are read with getJSONObject(...).getDouble("1h"). If the object carries only "3h", that call throws. The row never gets its precipitation value, and probably not its later fields either. Using optDouble("1h", 0.0) keeps the current behaviour when a one-hour amount exists and yields 0 otherwise. That matches the existing fallback of settings.e(0.0) when neither key is present. Rain is still checked before snow, and I'll extend the comment to say a missing one-hour amount shows as 0. The test should add a third city whose stub response has rain with only "3h", and check that its rain amount reads "0.0 mm" while the existing rows stay unchanged.

The reader built around httpCon.inputStream is never closed, so I'll read it with use { it.readText() }. The same pattern applies where MainActivity looks up a city name.